Saving a certificate PDF sometimes reports success when nothing was saved, and it leaks file handles. If the MediaStore insert returns no entry, nothing is copied, yet the user still sees success. On devices below Android Q, the MediaStore entry points at the source file's own path instead of a file in the public Downloads folder. When the PDF is written to Downloads, the output stream is never closed. Also, state updates in the certificate screen's view model read and write the state separately, so concurrent updates can be lost. Saves should report failure honestly, and state changes should not drop edits.

The MediaStore save builds ContentValues. On Q and later it sets RELATIVE_PATH to Documents, and below Q it sets DATA to file.absolutePath, which is just the source file. It then calls resolver.insert and copies inside uri?.let. If insert returns null, the block is skipped silently, no exception is raised, and the caller goes on to report Success. The fix is to throw an IOException with "MediaStore insert failed" when the insert returns null, so the caller's error path runs. After that the uri is non-null, so the copy no longer needs the safe call.

For pre-Q, DATA should name a file with the same name in the public Downloads directory. It will be File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), file.name). The comment should say the caller creates that file. I should check the caller to confirm it does, because this change does not create the file. The openOutputStream(it) result is still force-unwrapped with outputStream!!. A null stream would end in a NullPointerException, not a clean IOException, but that is outside this fix.

Separately, the PDF export passes pdfDocument.writeTo(FileOutputStream(pdfFile)) and never closes the stream. Wrapping it in use closes the stream even if writeTo throws, before the success toast and openPdf run.

updateState does `_uiState.value = _uiState.value.update(_uiState.value)`, which is a read-then-write that can lose a concurrent update. I'll switch it to MutableStateFlow.update with `it.update(it)`, which retries on contention. The lambda parameter is also named update, but the extension call on `it` still resolves to the lambda. CoverViewModel's updateState gets the same treatment.

A test should make insert return null and check that the caller reports an error rather than Success. A pre-Q test should check that DATA points into Downloads. A test of concurrent updateState calls should check that none is dropped.